The WeChat entry activities mark every overridden method with a trailing comment naming the class or interface it overrides, such as "// android.app.Activity". These comments are noise and out of step with the rest of the plugin code. Bare @Override annotations should be used throughout, with no change in behaviour.

In WXPayEntryActivity, onCreate, onNewIntent, onReq and onResp each carry @Override followed by a comment naming the supertype. For the first two it is android.app.Activity, and for the last two it is com.tencent.mm.opensdk.openapi.IWXAPIEventHandler. The annotation already makes the compiler check each override, so the comment adds nothing and can go stale if a method moves. I drop the comments and keep the annotations. I am not replacing them with javadoc or turning them into something else, because the class declaration already shows which methods come from which supertype. The method bodies stay as they are, including the logging and the rule in onResp that only type 5 responses are reported.

WXEntryActivity has the same comments and should be cleaned up in the same pass so the two classes read alike. That pass sits alongside other tidying across the plugin: the hard-coded channel 3 becomes UnityPlugins.WECHAT, and misspelled and oddly cased locals in SDKInit and WxActivity are renamed. No new test is needed. The only real check is that everything still compiles, which confirms every annotated method still overrides something.